The image-conversion helper in DrawableUtil that the photo viewer pager and the avatar-loading code use has vague names. "toDrawable" does not say what kind of drawable it returns, and "toRoundBitmap" does not say whether the result is a full circle or just rounded corners. Developers reading the load callbacks should see exactly what they get back, so the helpers should carry clearer names and every caller should use them, with no change in behaviour.

In PhotoViewViewpagerActivity, each bitmaputils.display call passes a BitmapLoadCallBack. On success, onLoadCompleted runs the loaded Bitmap through DrawableUtil.toDrawable and hands the result to setBitmap. On failure, onLoadFailed runs the fallback Drawable through the same helper. The repeated callbacks in EaseUserUtils do the same thing. The name hides what the helper returns, which is probably a BitmapDrawable. EaseDoctorCardChatRow calls toRoundBitmap, and that name is just as unclear about the final shape. I am renaming the overloads to toBitmapDrawable and toCircleBitmap. The Bitmap and Drawable variants both keep their signatures, so each call site is a one-word edit.

I could keep the old names as deprecated forwarders. That would leave two names for one operation, and these callers are all inside the project, so I prefer a clean rename and updating every caller. That includes the other files that use these helpers, which I still need to search. Because this is only a rename, the helper bodies should stay exactly as they are. I still need to check how they handle a null Drawable in onLoadFailed. A test should confirm that both overloads return the same kind of drawable as before, for a real bitmap and for the fallback drawable, and that the circle variant still crops the same way.